ViewResultConsumer no longer compiles. Several of its casts name generic classes without type arguments, among them ListData, BaseComponentModel and LegacyBaseTabbedChildListFragment. The badge handler also builds ProfileBadgeCoroutine with an argument its constructor does not accept. Sibling consumers in other packages have the same problems. The module should build again and every `kind` branch should behave exactly as before: the same handlers, the same targets, the same logging and the same order of calls such as clearing loading before delivering items.

ViewResultConsumer receives an untyped target and result and picks a handler by `kind`. Kotlin rejects raw generic types in `as` casts, so `result as ListData` in kind 6 fails, and so do the `BaseComponentModel` cast in kind 13 and the `LegacyBaseTabbedChildListFragment` cast in the fallback branch. Kind 10 launches `ProfileBadgeCoroutine(model, null)` on the fragment's lifecycleScope. The constructor probably takes only the model, so the trailing null is the mismatch.

I'll give each cast the type argument that its use needs. For kind 6 the items go straight into `onFetchSuccess`, so `ListData<Any?>` keeps them usable as a concrete list. The sibling consumers cast ListData the same way. For kind 13 only `animation` is read, so `BaseComponentModel<*>` is enough. The fallback branch has a subtlety. A sibling consumer narrows the same fragment from two projections to `LegacyBaseTabbedChildListFragment<*>`, which suggests it has a single type parameter. The sibling only calls `setLoading` and `onLoadFailed` on it, but here I also pass a `List<Any?>` into `onLoadSuccess`. If that parameter is typed with the class's own type variable, a star projection won't accept the list. I still need to check that signature before settling on `<*>`. For kind 10 I'll drop the null and confirm what ProfileBadgeCoroutine's constructor actually takes. The Timber import can move to the top to match the other consumers; that is purely cosmetic.

None of this should change runtime behaviour. Generic arguments are erased, so the casts check the same classes as before, and the new unchecked-cast warnings are acceptable. A test should confirm the module compiles. It should also confirm that kind 6 still forwards `listData.items` to the adapter and that kind 13 still hands the model's animation to the consumer. Finally, the fallback should still call `setLoading(false)` before `onLoadSuccess`.